The view binding class for the EasySecure dashboard fills its typed view fields (the total text, swipe-refresh layout, total and alert icons, alert count, and the four hand icons) through a helper called `Utils.c`. That name says nothing about what it does, and it probably does not match the view-binding helper the rest of the project is moving to. The dashboard's binding should use the library's standard, descriptively named lookup, in line with the other dashboard and drawer bindings, so the code reads clearly and builds against the same helpers.

Right now the constructor of EasySecureDashboard_ViewBinding mixes two styles. The untyped panels (panelIdle, panelInactive, panelNoData, panelMain) already go through `Utils.findRequiredView`. Every typed field (tvTotal, swipeRefresh, ivTotal, ivAlert, tvAlertCount, ivHandStop, ivHandIdle, ivHandNoData, ivHandInactive) goes through `Utils.c` with the source view, the id, a "field '...'" description, and the expected class. The argument order and the class token show it is a required-view lookup with a cast, but the name hides that, and whether the Utils class these bindings build against still provides `c` needs a look. It probably does not, since the sibling bindings are switching away from it too.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each typed field. I keep each id, description string and class token exactly as it is, so behaviour stays the same: a missing view still fails with the same field description, and each field still gets its declared type. I could have split each call into `findRequiredView` followed by `castView`, which is the pattern AnsDashboard_ViewBinding uses where a click listener has to be attached. These fields have no listeners, though, so the single typed lookup is the simpler match. It is also what DrawerAdapter$VHDrawer_ViewBinding and EasySecureDashboard$IncludedLayout_ViewBinding move to for plain typed fields.

Edge cases are minor. swipeRefresh uses the id `R.id.swipeRefresh`, not the snake_case the others use, and it must stay that way to match the layout. The comment about panelMain anchoring the no-data snackbar and running the loading animation still holds and stays. The mixed `ImageView` and `AppCompatImageView` class tokens have to be kept as they are, or the casts will fail at runtime.

Other binding classes need the same treatment. AnsDashboard's `Utils.a` calls become `castView`, and EyeslineDashboard's `c_2`/`b_2` imports and the `a` override become `Utils`, `DebouncingOnClickListener` and `doClick`. Any remaining uses of the short helper names elsewhere still need a search. A test should inflate the EasySecure dashboard layout and bind it, then check that every field is non-null and of its declared type. It should also check that binding against a layout missing one of these ids throws with the matching "field '...'" message.